The tomato statistics helper still reaches the account manager and cookie utility through the old `Global` service accessor. The rest of the codebase is moving to a single replacement accessor, and this holdout keeps that migration from finishing. The statistics URL and auth token have to be built the same way as before, with no change in behaviour.

Right now `buildStatisticsUrl` in `TomatoStatisticsHelper` takes the current account from `Global.accountManager()`. It reads `info().viewMode` to form the static host, then asks `Global.cookieUtil()` to turn the raw auth token into an encrypted cookie. If that comes back empty it throws an IllegalStateException. Other classes such as `LibrarySearchPresenter`, `SubmitTranscribeTask`, `QuateLinRepository` and `ShareNoteDialog` are moving their identical account lookups to `AppComponents.accountManager()`. So the cleanest step is to point both calls here at `AppComponents` too and swap the import.

I'm not touching any wrapping, caching or other call shape. The only goal is to change which accessor is used, so the URL building, the locale handling and the empty-token exception all stay as they are. I still need to check that `AppComponents` offers `cookieUtil()` with the same `getEncryptedCookieFromAuthToken` method, because the other files only show `accountManager()`. I also need to search for any remaining `Global` imports. A test should confirm that the generated URL and the token check behave exactly as before, including the throw when the token is empty.